When a push notification for a knowledge article reaches a user while the app is already running, tapping it should open that article. Today there is no check that such a deep link, carrying the article URL, id and title, opens the article page with the right article and its title. That path can break without anyone noticing, so it needs test coverage.

The deep-link tests already cover comment and praise notifications. They sign the agreement flag through EncryptedPrefs, build the target activity from a link, and follow the next started intent. The knowledge-article path has no test. A link of the form hwfairy://notify/notify_activity_detail_knowledge with a JSON payload goes through NotifyDetailActivity, which should forward to CommentArticleActivity. I want to model the "running app" case the same way as the other tests: first set up MessageActivity so the app counts as running, then build NotifyDetailActivity with the link and capture the intent it starts through the existing next and link helpers.

The test should pin three things. The component class name is CommentArticleActivity. The extra "key_intent_article_id" carries "1003", taken from the payload. Launching CommentArticleActivity with that intent shows "Sun care against spots" in tv_article_title. That last check proves the title travels all the way to the page and is not only parsed. The test needs CommentArticleActivity imported. Whether the title display depends on a network load of articleUrl under Robolectric still needs a look. If it does, the assertion probably relies on the title passed in the intent. No production code changes are planned here, since the test only exercises the existing routing.